The mail client tests create their mailbox users through individual calls in each test setup, so the fake mail server's accounts are spread across test code. The test server should start from one shared, declarative set of accounts so tests and the launcher see the same users.

Right now DradavelClientTest.setUp calls server.addUser("alice", "secret") and takes the returned address. The messaging test then adds bob with addUser as well. So each test builds its own accounts, and the launcher that starts the same server has no users unless it repeats that work. I want the server filled from a seed before start(0), via loadSeed with a Reader. The test reads mailserver-seed.json from the classpath as UTF-8, and StartLauncher reads stubs/mailserver/seed.json from disk. I close the reader with try-with-resources.

With addUser gone, the addresses become fixed strings: alice@stand-in.test and bob@stand-in.test. The seed has to define exactly those, and alice's password must stay "secret" because validateCredentials("alice", "secret") depends on it. The classpath resource and the stubs file probably need the same content, which still needs checking. If getResourceAsStream returns null, the reader fails in setUp. The tests that deliver to alice and send to bob should confirm the seeded accounts resolve.